When a parent opens a group message, the view doesn't show who has already liked it. Likes from other members, such as the head teacher, never reach the screen. After the parent taps Like, the button should appear selected, the praise count should include everyone's likes, and a row should list every liker by name, for example "Zhao Hua, Wang Fang".

The read-message test currently sends a message as the teacher, opens it as the parent, clicks like and waits only for praiseCount to reach 1. That checks that the server counted the like, not that anything is shown. Today the message sync probably ignores the praises that come back with each message. The view message fragment's hwUri points at MessageService2.attachmentUri(), and MessageExtrasLoader.loadHwInfo loads homework files rather than likers. So even the parent's own like has no name stored, and other people's likes never land in the like table. I plan to store each praise from the server with muId, name and avatar, after clearing that message's rows for this user. I'll also store the current member's name on a local like, point hwUri at the like URI, and have loadHwInfo load from it. I'm reusing the existing like table and the hw slot rather than adding a new loader path.

The test should have the head teacher like the message before the parent opens it. Then the count must reach 2, not 1. The screen text must name both likers as "Zhao Hua, Wang Fang" followed by a newline, which proves the server-side like and the local one are merged in that order. The like button must be selected. The reply steps that follow stay as they are.